The banner order tests still use the old package names, "Big Banner 7 days" and "Small Banner 7 days". The app now names its packages by tier, such as "Gold" and "Silver", and picking one now opens a dialog that shows the price and duration. The tests should order with the new names and check that choosing "Gold" on the big banner screen shows "Rs. 500 for 7 days". The thank-you check must also keep working when the package dialog is still open next to it. Otherwise the banner order flow is left untested.

Today the banner order tests call fill with package labels like "Big Banner 7 days" and "Small Banner 7 days". For the small banner, the test asserts that the stored order's RANK equals that label. The packages are now tier names. A related news post test now expects "Gold" at position 2 of its package spinner, which suggests the banner spinners have the same relabelling. So the tests should pick "Gold" for the big banner and "Silver" for the small one, and the small banner test should expect RANK to be "Silver". The same change applies to the test that refuses an order without terms or an end date, which also fills with the big banner package.

Choosing a package now seems to pop up a dialog describing it. In the big banner test, right after fill, I want to pin down its content. I'll read the tvPackage text view from the latest alert dialog's decor view and expect "Rs. 500 for 7 days". That is the one concrete price and duration I'm sure of, so it's the useful thing to assert. Reaching into getWindow().getDecorView() is probably needed because the text lives in a custom layout rather than the dialog message.

This new dialog breaks thankYou. It currently waits until the bannerOrders table is non-empty and ShadowAlertDialog.getLatestAlertDialog() is a showing dialog titled "Thank You". Then it grabs the latest alert dialog again. The trouble is that "latest" is just whichever dialog was shown last. If the package dialog opens late, for example from a spinner selection callback that runs after the order is sent, it can replace the thank-you dialog as the latest. The wait would then never succeed, or could time out even though the thank-you dialog is on screen.

I could try to dismiss the package dialog inside fill, but that only moves the race. I don't fully know when the dialog opens relative to the submit and the network round trip. A sturdier approach is to stop relying on ordering. I'll add a helper that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and titled "Thank You", or null otherwise. thankYou then waits for a stored order plus a non-null result, and uses that same helper to get the dialog it clicks.

For the title I'll use String.valueOf on the shadow's getTitle instead of toString. A dialog with no title, which the package dialog may well be, would otherwise throw inside the wait predicate. The instanceof check is there because getShownDialogs holds plain Dialogs, and the import of android.app.Dialog is needed for the loop. The isShowing check matters too: a thank-you dialog dismissed in an earlier step shouldn't count. Since Robolectric probably resets the shown-dialog list between tests, stale dialogs from other tests shouldn't be a concern, but it's worth a glance.

The rest of thankYou stays as is. It checks that the message starts with "Your banner request is received", clicks the positive button, idles the main looper, and checks BANNER_NAME and the IMAGE_URL prefix. What the tests should pin down is the new package labels flowing through to the stored RANK, the displayed price text for Gold, and that the thank-you dialog is found no matter which dialog opened last. Adding the assertion on tvPackage also proves the package dialog really does appear, so the helper's reason for existing stays visible.